ScionBridge's singleton accessor is called a(), and its availability check is called g(). Because of those names, callers such as the Scion event gmsg handler are hard to read. I'd like both renamed to descriptive names, with every caller updated. Behaviour must not change.

ScionEventHandler.handle returns early when ScionBridge.a().g(context) is false. Otherwise it maps eventName to a code 0, 1 or 2. Depending on the code it calls s, t or v on ScionBridge.a(). Any other value logs an "unsupported eventName" warning. Nobody can tell from a() and g() what they do without opening ScionBridge. There, g checks whether the Firebase Analytics class can be loaded. a() returns the static instance. I'm renaming them to getInstance() and isScionAvailable(context), and updating the class comment that refers to g. The field named instance is public, so callers could read it directly. I'd rather keep one accessor method, though, and change only names, not call style.

In this handler I only switch the four call sites to the new names. The branch logic and the unclear s, t and v stay as they are for now. Other callers of a() or g() probably exist elsewhere, and I need to search the project so the build still compiles. A test should check that handle does nothing when Firebase Analytics is not on the classpath, since isScionAvailable then returns false.